The download dialog item view holder does not compile against the current game and extension APIs. It reads a category field on the game entity that is no longer used there, and it shows its "collection or download note required" message through a toast extension this file can no longer rely on. It needs to build again, keep passing the game's category to the download and size-check dialogs, and keep showing that message to the user.

DownloadDialogItemViewHolder passes gameEntity.categoryText in two places. One is the dialog call that also takes the name, id, game type and icon URL. The other is the size-check call that takes apkEntity.sizeValue and then hands skipInstall to startInstall. The collection branch also calls a bare toast(...) imported from extensions.toast. The game entity's category is now reached through `category`, so I'll read gameEntity.category in both spots. The first call keeps its `?: ""` fallback because that parameter probably expects a non-null string. The second passes the value straight through as before. I still need to check that `category` carries the same meaning that categoryText did, so the dialogs receive the same value.

For the message, I'll drop the extensions.toast import and call ToastUtils2.showToast with the same Chinese text rather than write a local wrapper. I still need to confirm that ToastUtils2 resolves in this file without a new import and works without an explicit context. A quick test should check that an empty collection and empty download note still shows this message, and that the dialogs get the game's category.